Notes can be attached to marked passages in commentary books, and tapping such a mark opens a note dialog where the note can be edited, saved or removed. Marks on Bible verses can carry notes too, but there is no way to open and edit such a note in the same dialog. The chapter reading screen needs this, so that a verse note can be opened, edited, saved or deleted exactly like a book note. The dialog should look and behave the same in both places: same title, hint, buttons and theme.

Today NoteDialog.show takes a BookSpan and does everything in one method. It builds an EditText with the noteEditText id and fills it from bookSpan.getNote(). It applies the settings text colour, wraps the field in a FrameLayout and shows an AlertDialog with three buttons. Save writes the text back with setNote and calls listener.onActionSaveSpanNote(position, bookSpan). Remove calls listener.onRemoveSpan(bookSpan). Cancel does nothing. Verse marks are TextSpan objects, also with getNote/setNote, so nothing here can serve them. The only BookSpan-specific parts are reading the initial note and the two button callbacks.

I will move the view and dialog building into a private helper. It takes the context, the EditText, the initial note text, and two DialogInterface.OnClickListener values for save and remove. A public show(Context, int, BookSpan, ActionPanelListener) and a parallel overload for TextSpan each create the EditText and pass in closures that write the note back and notify the listener. The EditText has to be created by the caller because the save closure reads from it. Copying the whole method for TextSpan would be simpler, but the two dialogs would drift apart. A shared interface over both span types would touch the model classes for little gain here.

The listener must gain overloads for TextSpan. Those are onActionSaveSpanNote(int, TextSpan) and onRemoveSpan(TextSpan), and the implementation has to handle them. ActionPanelViewScroller already routes removal to a TextSpan when one is set. The new PageFragment will call this overload, and TextSpanDBService offers saveNoteSpan and removeSpan to back it. Overload resolution matters: a null span argument would be ambiguous at compile time, so callers should always pass a typed reference. The BookSpan path must keep exactly its current behaviour.

Tests should check that the field starts out with the span's note, including a null note. Saving should update the TextSpan's note and call onActionSaveSpanNote with the same position and object. Remove should call onRemoveSpan with that TextSpan, and cancel should call neither. The same checks should still pass for BookSpan.